The wakeup event monitor leaks its sleep-time-ratio alarm receiver. Each time the background check is scheduled, the receiver is registered again, but it is never unregistered when the monitor stops. Over repeated start/stop cycles or repeated scheduling this piles up duplicate registrations, can make the receiver fire more than once per alarm, and keeps the monitor alive through the context. The receiver should be registered at most once while monitoring runs and released cleanly when the monitor stops.

Right now the scheduling method calls registerReceiver for mCheckSleepRatioAlarmReceiver with an IntentFilter on ALARM_TAG every time it runs. It uses RECEIVER_NOT_EXPORTED on Tiramisu and later and the plain overload on older versions. It does this through the context parameter passed into the method. The stop path only unregisters mSensorWakeupEventReceiver via AnalysisEventHelper. Nothing ever unregisters the alarm receiver. So every scheduling call adds a registration, and one alarm can probably invoke the receiver several times. After stop, the receiver stays attached to whatever context it was registered on.

I'll track registration with a boolean field, mAlarmReceiverRegistered. I only register when it is false and set it true afterwards. In stop I unregister and clear it, but only if it is true, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. An alternative would be unregistering in a try/catch, but an explicit flag is clearer. I'm also switching the register call from the method's context parameter to mContext. Registration and unregistration then happen on the same context object. A mismatch, say registering on a different wrapper, would make the unregister in stop fail. I should check that callers pass something compatible with mContext. The PendingIntent and AlarmManager lookup can keep using the parameter.

Edge cases: calling stop twice must be a no-op the second time, and stop before any alarm was scheduled must not throw. mCheckSleepRatioAlarmReceiver is lateinit. The flag guards the unregister, so it is never touched uninitialized. A test should schedule the check several times and verify the receiver is registered once. It should then stop and verify exactly one unregister, and confirm that restarting registers again.